The support-mail test in AccountJobsTest waits with a fixed polling loop and then sleeps a fixed two seconds. On a slow machine it can read the mail before it is fully written, and on a fast one it wastes time. It should wait exactly until the mail is ready, and fail with a clear message if it never arrives.

Right now the test polls up to 20 times at 500 ms for the "support" directory under runtime to exist. Then it settles another 2000 ms, hoping the server has finished writing the mail folder and its UserTextJson.txt. The directory existing says nothing about whether the file inside is there. If the loop runs out, the test drops into the listing and assertions anyway, so a failure shows up as a confusing null or length error instead of "mail never came". I'm moving this, like the other tests, to AppStartTest.waitFor with a description. The condition is that the support directory lists at least one entry and that the first entry's UserTextJson.txt is a regular file.

listFiles can return null while the directory is missing, so the condition has to guard that. The existing assertEquals(1, sent.length) and the JSON checks stay as they are. They still pin down that exactly one mail was sent and what the user typed.

One risk remains: the file may exist before its contents are flushed. I should probably check whether the server writes it in one go.